When a tree query feeds column values into a user function through the "fc" parameter, a NULL column value breaks the call. The function should get a null argument and decide itself what to show, for example a dash, instead of the node failing.

In RunUserFunction the path that builds arguments for a user function from row data wraps every java.lang.String argument with new String(value.toString()). A NULL column gives a null value, so that wrap throws, and the user function never runs. My fix is to pass null straight through when the value is null and keep the String copy otherwise. I prefer that over turning NULL into an empty string, because only the function can tell "no value" apart from "empty". Integer and Double in that path probably have the same weakness, so they still need a look.

For the test, I add a dash(String) function to the Fn class in TreeDataTest. It returns "-" when it gets null. Then I set title to NULL for node 4 and request children of pid 2 with fc mapping dash onto title. The result must start with node 4 and title '-'.